Calling the eruda injection entry point more than once for the same web container (for example when the debugger toggles or the page is re-set-up) registers an extra page-load observer each time. The tool then gets injected two or more times on every later page load. Repeated calls for one layout should be harmless: one observer per layout, and no leaking of layouts that are gone.

Right now injectToolIfNeed injects into the current page, then attaches a new InjectorPageLoadObserver to the layout so it can re-inject after each page finish. Nothing remembers which layouts already have an observer. A second call for the same WebContainerLayout stacks another observer, and the class comment even admits that calling it twice for one layout injects twice per page. The injected script returns early when window.eruda already exists, so a duplicate is mostly wasted work per page, not a broken tool. It is still wrong, and the observers pile up.

I'll keep a set of layouts already handled in ErudaToolInjector and return early when the add fails. That skips both the immediate inject and the observer registration. Because this is a singleton object, a plain set would hold layouts, and so their activities, forever. So I'll back it with a WeakHashMap through Collections.newSetFromMap. Identity comes from the layout's equals, which is probably the default. One edge: after the first call, a later call no longer injects into the current page right away. The existing observer covers later pages, so that seems acceptable. I'll also rewrite the observer's comment. A test should call injectToolIfNeed twice for one layout and check that a page finish triggers only one injection.